InitActivity has three problems. When it starts without a tab code, it never falls back to the home tab. When the custom-scheme H5 link has no query string, it builds a malformed URL with "&wh_weex=true" and no "?". The app-status callback it registers is never unregistered when the activity is destroyed, so it outlives the screen. All three should behave correctly.

In the intent handling, when "key_tab_code" is blank the code assigns the ROOT_HOME code to mDefaultPage instead of mDefaultTab. The next statement overwrites mDefaultPage from "key_page_code" anyway, so that assignment does nothing and mDefaultTab stays blank. The fix is to assign the fallback to mDefaultTab. For the H5 scheme, the URL is built by appending "&wh_weex=true" to the raw uri string. That only works if a query already exists. I'll pick the separator from uri.getQuery(): "?" when it is null, "&" otherwise. An empty-but-present query still gets "&", which is acceptable. The scheme replacement afterwards stays as is. A fragment in the link would still end up ahead of the parameter; that probably needs a separate look.

In onDestroy, the handler is cleared but mUTAppStatusCallbacks is never unregistered. I'll call UTAppStatusRegHelper.unRegisterAppStatusCallbacks there, before notifyPageResponseLoadFinished. I still need to check where the callbacks get registered, to confirm the pairing.

Tests should cover:
- a blank tab code falls back to the home tab;
- a link with no query gains "?wh_weex=true";
- a link with a query gains "&wh_weex=true";
- destroying the activity unregisters the callbacks.